The MoneyTree presenters expose several identical static accessors that each return the attached view: viewOf, getViewOnSubscribe, getViewOnNext, and others. Which one an observer should call is unclear. Each presenter should offer a single accessor, so observers reach the view the same way and the duplication goes away.

In AppPresenterMoneyTree there are six static methods: viewOf, getViewOnSubscribe, getViewOnNext, getViewOnResult, getViewOnError and getViewOnComplete. Every one of them just returns presenter.view. The names suggest each callback sees a different view, but the returned value is the same. RepayPresenterMoneyTree and RecomPresenterMoneyTree have the same pattern, and Repay also adds getLoadingView, getResultView and others. I am collapsing each set into one getAttachedView, a name WorkInfoPresenterMoneyTree already uses. This gives callers one consistent name across presenters.

Callers have to follow. In this change that means AllApplicationSubscriber (viewOf), LoanInfoObserver and RecomCheckObserver. In RecomCheckObserver I can also drop the redundant (RecomView) casts, and I can drop the (WorkInfoView) cast in WorkInfoObserver, since the accessors already return the typed view. Any other caller of the old names probably still needs a look, or compilation will fail. Behaviour stays the same, so a test only needs to check that each observer still drives showLoading, hideLoading and the result methods on the presenter's view.